The full workout model does not build against the published Gson library. Its JSON key annotations come from an import whose package and name are unclear and that the real library does not provide, so the model cannot compile and Gson cannot apply the keys. Restoring the parcel from a Parcel also fails to compile, because nullable values go into constructor parameters that are not nullable. The model should compile, Gson should map every JSON key (including "volume" to duration) and a workout should survive a parcel round trip, because screens pass workouts to each other this way.

Today every constructor property of FullWorkout carries an annotation taken from an aliased import of com.google.gson.a.c_2, renamed to SerializedName, and each key is passed through a named argument `a`. What that type is remains unclear. Gson's real annotation lives in com.google.gson.annotations and has no element named `a`, so none of these annotations resolve and the class cannot build. The keys themselves look right: "slug", "base_name", "pace_data", "volume" for duration, "required_equipment" for equipment, "detailed_rounds" for rounds. Only the annotation reference and how the key is passed are broken.

My plan is to import com.google.gson.annotations.SerializedName directly and pass each key positionally. In Kotlin a single positional argument binds to the annotation's `value` element, which is the one holding the JSON name. Writing `value = "slug"` would also compile, but it adds nothing, and the file's existing layout of one annotated property per block stays easy to read. I will not keep an alias at all: aliasing the real annotation to its own name only adds noise. I will keep every key string exactly as it is, because changing one would silently move data into a different property.

The second fault is in the parcel CREATOR. It reads fields back into locals and passes them to the FullWorkout constructor. Parcel reads for strings and lists probably come back as platform or nullable types in Kotlin, while slug, baseName, title, fullTitle, categorySlug, focus, bodyRegions and tags are declared non-null. So those arguments do not type-check. I could substitute defaults such as an empty string or empty list, but that would hide a corrupted or mismatched parcel behind a plausible-looking workout. writeToParcel only ever writes these fields from non-null properties, so a null on the way back means the format was broken. Asserting with `!!` states that invariant and fails loudly at the point of damage. The optional fields, such as titleSuffix, subtitle, subtitleHeading, pace, label, description, volumeDescription and hint, stay nullable and are passed through unchanged.

The order of reads has to keep matching the order of writes, including the count written before the rounds are rebuilt with Round.CREATOR. I am not touching that ordering, only the nullability at the constructor call. This matters beyond FullWorkout. BaseWorkout parcels itself by converting to a FullWorkout with an empty list of rounds and writing that, so both types depend on this one format and on this CREATOR reading it correctly. An empty rounds list has to come back as a zero count and no rounds.

The same sweep fixes other unresolved references elsewhere: Room's generated database implementation and a Moshi adapter that referred to helpers with unclear names. Those are separate files. Here, the only unresolved external dependency is the Gson annotation. The Workout base class and the Pace, Label, PictureUrls, EquipmentInfo and Round models probably need the same check for their own annotations and parcel code, and I still need to look at them.

A test should parse a small JSON document with Gson and confirm that fields land where expected, with "volume" populating duration and "required_equipment" populating equipment. A second test should write a FullWorkout with several rounds to a Parcel, reset the data position, read it back through CREATOR and compare with data class equality. The comparison should cover cases where every nullable field is null and where each one is set. A third case should round-trip a BaseWorkout with no rounds.